On devices without a speech recognizer, opening this alarm screen crashes, because the voice-input request has nowhere to go. The screen should stay open and usable instead, with the set button still working, so people without speech recognition can still set alarms.

Right now the activity builds a RecognizerIntent and calls startActivityForResult with REQUEST_CODE. Nothing guards that call. When no activity can handle the intent, Android throws ActivityNotFoundException, which goes uncaught and brings the activity down. Voice input is only a convenience here. The alarm can still be set by hand, so losing the recognizer should not cost the user the whole screen.

I'll catch ActivityNotFoundException around that one call and leave a short note in the catch saying the set button still works. I could check resolveActivity first, but the exception is the real failure signal and avoids a separate lookup. The same unguarded launch appears in the other voice screens, including enten, enfive, PM and AlarmReceiver, so each gets the same guard and needs the ActivityNotFoundException import. A test should launch the screen with no recognizer installed and confirm it stays open and the set button still sets the alarm.